When the name list is filtered from the search box, the like hearts stop matching their names. A row that shows up at a new position while filtering picks up the like state of whatever row used to sit there. Tapping its heart then likes or unlikes the wrong thing from the user's point of view. Each name should keep its own like state while a filter is typed and after the filter is cleared.

In CustomAdapter, `liked` is read by row position and must have one entry per row. Meanwhile `filter()` clears `rowName` and refills it, either with every entry of `filtered_lst` or with the entries whose names contain the typed text. `liked` is never touched in that process. After filtering, position 0 can be Imran while `liked.get(0)` still holds Aarav's state. Since `liked` is probably updated in place when a heart is clicked, the two lists drift further apart.

I will keep a parallel list, `filtered_liked`, in `filtered_lst`'s order, seeded from `liked` in the constructor. On each `filter()` call I first write the current `liked` values back into it. I do this by looking up each visible row's index in `filtered_lst`, which captures any clicks made under the previous filter. Then I rebuild `liked` alongside `rowName`, taking the full list when the text is empty and otherwise the matching indices. I prefer this to storing like state on RowName, because the caller passes `liked` in and may expect it to stay the source.

The `indexOf` lookup relies on rows being distinct objects, or on RowName's equals. That probably holds, but I should check it. A test should like Aarav, filter by "mra" and like the first row (Imran), then clear the filter. Toggling both rows again should bring the server counts back to their starting values.